Callers in ComposeRenderer invoke MemberRemoveComposeKt under the names PersonRemoveAction and PersonRemoveActionContent. They pass a Combinable-style modifier and a composable lambda, but the two functions still declare their parameters as the opaque fj3 and LambdaWrapper. The signatures should take the readable types those callers use, so the calls compile and the code is easier to follow.

PersonRemoveAction and PersonRemoveActionContent take a modifier typed fj3 and an onClick typed LambdaWrapper, and I can't tell what either type is. Both bodies start a group with composer.d0 and track changed flags per parameter. ComposeRenderer now calls these two functions, where it used to call ItemContainer and ItemContent. Other files use clearer names too: Combinable for modifiers, and ComposableLambdaImpl, which answers to ComposableContent. So I'll retype modifier as Combinable and onClick as ComposableLambdaImpl.

I'll leave the composer parameter as oi2. Some neighbours switch to Composer, but BottomSheet keeps oi2, and these bodies call d0 on it. The flag logic, the group keys and the skip masks stay exactly as they are. This is only a type and name change, with no change in behaviour.

I still need to check that the fields ComposeRenderer passes, its scope and content, really have types compatible with Combinable and ComposableLambdaImpl. If ComposeRenderer has no typed test, a compile check plus one rendering run of the remove action should be enough.